GuideManager is being moved out of its `manager` subpackage and into `com.zaltatro.android.kuqun.main.guide`. This file still imports it from the old location, so it will stop compiling once the move lands. It needs to point at the new package so the module keeps building.

This file imports GuideManager from com.zaltatro.android.kuqun.main.guide.manager. The class now lives one level up, directly in com.zaltatro.android.kuqun.main.guide. Once the old package is gone, the import won't resolve, and neither will anything in this file that uses GuideManager. The fix is to change this one import to the new fully qualified name. The class's simple name stays the same, so call sites in the file can stay as they are.

I prefer a plain import update over a wildcard import of the guide package or a compatibility shim left in the old package. A direct import keeps this file consistent with the many other chat, PK, member and helper files that get the same one-line change.

The sibling guide.protocol imports used elsewhere still need a check to see whether they moved too. I also need to look for any remaining references to the old path across the project. There is no behaviour change, so a successful build is the real check, rather than a new test.